On the city selection screen, the location client keeps running after the user leaves the page, wasting battery and possibly calling back into a finished screen. Also, clearing the search box correctly brings back the full city list, but the search handling then keeps going as if a search had happened. The client should stop with the screen, and clearing the search should restore the list cleanly.

The activity implements AMapLocationListener and holds an mLocationClient, but it has no onDestroy. The client is never stopped or released, so location updates can outlive the screen and the listener keeps a reference to the activity. I'll add an onDestroy that calls stopLocation and then onDestroy on the client, both null-safe, before super.onDestroy. Stopping first and then releasing follows the order the client's lifecycle suggests, and the safe calls cover the case where the client was never created.

In the search handler, both branches, the one for addressListBeanList and the other one, already handle empty input by hiding rvSearchResult and showing recycleViewCity and letterIndexBar. After that, though, control falls through to the shared code below: logging searchCityList and, probably, updating the result view. That can undo the restored list. I'll return right after showViews in both branches. A test should clear the query and check that the full list and the index bar stay visible with the results hidden. Another test should leave the screen and check that the client is stopped.